The PDF download screens' click handlers show the rewarded ad through an internal Google ads class rather than the public rewarded-ad API. That can break on any ads library update. They should use the public rewarded-ad API instead, with the same visible behaviour.

Today the listener reads `activity.rewardedAd` as a `com.google.android.gms.internal.ads.bd`. For any mode other than 0 it calls `b(activity, new RewardListener(activity, 28))` on it. If the field is null, it logs and shows the "wait a moment" toast instead. The class name `bd` and method `b` are unclear and live in an `internal` package, so nothing guarantees they stay stable. The public type for this is `com.google.android.gms.ads.rewarded.RewardedAd`, and its `show(Activity, OnUserEarnedRewardListener)` call does the same job.

I'll switch the local variable and the import to `RewardedAd` and call `show` with the same arguments. The null check stays. The same edit applies to the sibling listeners, each with its own reward code. The `rewardedAd` field in each activity, and wherever it is loaded, probably also needs retyping. `RewardListener` probably has to implement the public reward listener interface; both still need a look.

A test should pin down three things:
- mode 0 still triggers the download path;
- a null ad yields only the log and toast;
- a loaded ad gets `show` with the activity and a listener carrying code 28.